In the round screen layout, two local values are misleadingly named. The number of rows the data-packets panel shows is called `beaconCount`, though it has nothing to do with beacons. The vertical gap placed between every section is called `compactGap`, though it is used at every height tier, not just compact ones. Anyone tuning this layout has to stop and work out what these names actually mean. Rename them so each says what it measures. Layout, spacing and what appears on screen must stay exactly the same.

`NextRoundScreenBoxContent` picks sizes from two flags, `isCompactHeight` and `isTallHeight`. One integer is 4, 5 or 6 by tier. It goes to `estimatedPacketPanelHeight` as `visibleRows` and to `NextDataPackets` as `visibleRows`, so it is the number of packet rows on screen. Yet it is named `beaconCount`. A second value, `compactGap`, is the leftover height split over five gaps, plus `gap`, clamped between `gap` and 13.dp or 10.dp depending on `isTallHeight`. That clamp proves it is not only for compact screens. It fills every `Spacer` between sections.

I rename these to `visiblePacketRows` and `sectionGap`. These names match the parameter they feed and the job they do. I considered pushing the row count into a shared helper so both callers read one source. The existing comment already asks that `estimatedPacketPanelHeight` and `NextDataPackets` get the same arguments. Still, that would be a structural change, and all I want here is clearer names. With one local passed to both under a name matching `visibleRows`, the pairing is easier to see and to keep.

Nothing about behaviour should move. Every tier's value stays as it is. So do the divide-by-five, the clamp bounds and the order of header, divider, radar, status strip, packets and run button. The four `Spacer` uses of the gap all take the new name. Both locals are declared inside this function, so no callers outside should need edits. I still need to check that no other spot in the file refers to them. In a sibling file the colour `NextCyan`, whose value is the red 0xFFFF3B4F, is being renamed to `NextRed` in the same spirit. Its comment on `NextGrid` follows along. I only need to make sure this file does not use the old colour name.

There is no new logic to test. A screenshot or layout test at compact, medium and tall sizes would pin down that spacer heights and the packet panel height match the current output. In particular, it should show that the reserved packet height still matches what `NextDataPackets` draws. A successful build is the main check that no old name is left.